Location updates delivered to the service's location callback do not reach the position handling, because the dispatcher expects a different holder type. The equipment lookup reply should also report through a clear "equipment loaded / error" listener contract, so QR-scan equipment binding stays correctly wired.

Today `onResult` in `CallbackDispatcher2` casts its argument to `ResultHolder` and reads `.result` to get the `serviceReturnData`. The service keeps that reference in `ServiceResultHolder.data`, though. If I make the service's location callback pass itself into the dispatcher, the cast would fail. So I switch the cast to `ServiceResultHolder` and read `.data`. I then give `ServiceResultHolder` an `onLocationResult` that builds a dispatcher with kind 0 and the `LocationResult`. I prefer this to keeping a parallel `ResultHolder` that wraps the same reference, because one holder is less to keep in sync. I still need to check whether anything else builds `ResultHolder` for this path.

In the equipment branch, the parsed `EquipmentInfo` now goes to `onEquipmentLoaded`, and a null parse goes to `onError` with "資料解析錯誤". Both are declared by the listener interface that `EquipmentInfoUpdater` implements. `EquipmentInfoUpdater` renames its methods and reads the renamed `team` and `groups` fields. The `JSONException` path keeps its own handling. A test should pin down three things: that a null parse calls `onError` with that exact message, that a successful parse calls `onEquipmentLoaded` once, and that a location result drives `onResult` without a cast failure.